The screener collection list fragment imports the standard AndroidX activity-result launcher and the StartActivityForResult contract under the aliases "LoginResultLauncher" and "LoginActivityResultContract". That suggests a login flow, but this launcher opens the create-screener screen. The misleading aliases should go so the code reads with the real AndroidX names. Behaviour must not change.

Right now `createScreenerActivityResult` is declared as a `LoginResultLauncher<Intent>`, built from `LoginActivityResultContract()`. Both are just aliases for `ActivityResultLauncher` and `StartActivityForResult`. The callback opens `ScreenerParticularsFragment` with `data?.extras` only when the result code is RESULT_OK. Nothing about it involves login, so the "Login" prefix misleads anyone reading the file. I am dropping the `as` aliases and using the plain imported names. I prefer that to renaming the aliases to something neutral, because an alias that matches the real type name adds nothing. The launcher, the contract, the RESULT_OK check and the null-extras handling all stay exactly as they are.

The same aliases appear in several other fragments, such as the corporate, scrip view settings, screener particulars, stock report and screener overview fragments. A bottom sheet also aliases Material and launcher types. I'm cleaning those up in the same pass so the codebase is consistent. Every remaining use of each alias in a file has to be switched, or the build breaks. No new test is needed beyond a successful compile.